A stream that errors before it ever plays is currently beaconed as DROPPED_STREAM whenever the player has already changed playback state, for example to buffering. That misreports startup failures such as a broken playlist. Such errors should be reported as FAILED_TO_START until playback actually gets under way. Reusing the view with a new player should start the count again.

Right now PlayerListener sets hasStarted to true in onPlaybackStateChanged on any state change at all. A change to buffering or idle counts, as the existing comment admits. Calling prepare moves the player to buffering before anything has loaded. So a playlist that fails to parse right after that is classed as DROPPED_STREAM rather than FAILED_TO_START. There is a second problem: hasStarted is never reset. When setPlayer swaps in a new player on the same view, the listener probably keeps the old player's "started" status.

My fix is to set hasStarted only when playbackState is Player.STATE_READY. STATE_READY is the first point where playback is really possible. I also need to clear the flag in setPlayer right after the new player is assigned. That means dropping private from hasStarted so the outer class can write to it, and updating the class comment to match. For the test, I want a mock server that returns an invalid m3u8. I then wait for playerError and check that the beacon body carries eventType FAILED_TO_START, even though the player passed through buffering first.